The KDoc comments on the UI tests begin with "Job NN:" labels, for example "Job 28:" or "Job 40:". These numbers point to a job list that a reader of the tests has no means to look up. They add noise, and they can drift as the work moves on. I want the comments to say only the behaviour each test checks, with no job reference, across every test suite that carries such labels.

In PlayTest each test has a doc comment that opens with a job number before it says what is checked. Examples are "Job 28: a tapped item opens in the player…" and "Job 29: on a phone each swipe of the bottom bar…". ToolsTest and UpgradeTest do the same. The number tells a reader nothing about the test. It also creates a false link, because the same number can sit over tests of quite different things. In ToolsTest, "Job 40" covers repeat by sentence, the playlist, chapters and the announced length.

The fix is to drop the "Job NN: " prefix and capitalise the first word that follows, so each sentence still reads cleanly. I leave the wording of the behaviour alone, and the test names and bodies stay as they are. I could renumber the labels or move them into test names, but either way the reference is still there, so removing it is cleaner. For a multi-line comment I only touch the first line, and the lines after it stay as they are. No test behaviour changes, so there is nothing new to assert. It is enough that the suites still compile and pass. I still need to search the other test files for any leftover "Job " prefixes.